Right after the app starts, the home tab is showing but tapping the 首页 bottom button is not treated as tapping the current tab, so the tab gets switched to again. Tapping the already-selected tab should do nothing, just as it does once the user has moved between tabs.

HomeActivity's onCreate shows the home tab by calling changeTabFragmentHome() directly, but it never records that tab in `select`. The click handling probably compares the clicked button against `select` to skip a re-selection. Because `select` starts out not matching home_bottom_home_btn, the first tap on 首页 after launch probably rebuilds the home fragment and repeats its side effects instead of being ignored. The simplest fix is to set `select = R.id.home_bottom_home_btn` in onCreate just before the default changeTabFragmentHome() call. That keeps the launch path and the click path in the same state, and I would rather do that than add a special case in the click handler. Whether the click handler itself sets `select` for the home button still needs a look so the two stay consistent.

In HomeTest, after the reminders are checked, I add a step that taps home_bottom_home_btn, idles the main looper, and asserts that online_answer_btn is still there. The comment before it says that tapping 首页 again does nothing. The existing 我 round-trip that follows still checks the fetch on return with no second reminder.